Every Java-facing screen content class (onboarding, send, about, incoming transfer, permissions) repeats the same boilerplate: it casts a composable lambda and forwards invoke(composer, changed) to it. I want each screen to declare only its body, so adding or reading a screen stays short and uniform.

Right now each content class implements (Composer, Int) -> Unit on its own. It keeps a private field built with composableBody, which is an unchecked cast of a @Composable () -> Unit to the compiler's (Composer, Int) form, and it overrides invoke to forward both arguments. The same few lines appear in five files. Besides the screen each one shows, the copies differ only in the field name (content or body), so mistakes are easy to miss. I'll replace the helper function with an open base class that does the cast once and overrides invoke itself. Each screen then just passes its lambda to the superclass constructor. Keeping a free function would still leave every class with its own invoke override, so a class is the better fit.

The constructors have to keep their parameter lists, because Java callers construct them with (activity, int). So OnboardingContent keeps its activity and flags parameters. Since the lambda captures activity, activity no longer needs to be a private val and can be a plain parameter. The cast and its suppressions stay as before. The now-unused Composer imports go away. A test should check that the screen still renders when composableLambdaInstance invokes it.